The home screen code and its slider adapter use local and field names that hide their purpose or break Kotlin naming style. There is a snake_case nav_view local, a one-letter p for layout params, ls for the slider image URLs, res for the ticker list, and main_slider in the adapter. Anyone reading the drawer sizing, slider setup or search filter has to work out what each name holds. I want these names to say what they contain, in camelCase, with no change at all to behaviour: same drawer width, same slider handling, same search results.

In HomeFragment, the setup code reads the navigation drawer view into a local nav_view. It takes its layoutParams as p, sets the width to half of getScreenWidth(), and assigns the params back. The config observer collects each slider's imageSrc into ls and passes ls to MainSliderAdapter. It selects slide 0 only when ls is not empty. The search handler pulls viewModel.tickers.value?.items into res and does a substring match on symbolFA and nameFA. The names are the only problem. nav_view as a local also looks a lot like the synthetic requireView().nav_view accessor next to it, which makes the code confusing to read.

I'll rename nav_view to navView, p to lp, ls to sliderImages and res to tickers. In MainSliderAdapter, the constructor property main_slider becomes slides. That property is private, so getItemCount and onBindImageSlide are the only places that use it, and the call site passes the list by position, so nothing outside needs to change. The comment in onSlideClick names the list that slider positions line up with, so it must say sliderImages too, or it points at a variable that no longer exists. I'll leave requireView().nav_view alone, because that name probably comes from the layout id. Renaming it would mean touching the XML and every reference, which is more than a local cleanup. It is tempting to also assign through navView instead of calling requireView().nav_view again, but I'm keeping the change to renames only.

Nothing here changes behaviour. The drawer is still half the screen width, an empty slider list still skips setSelectedSlide(0), and the search filter has the same null check and matching. A test adds little beyond a build and a quick look at the drawer, the slider and search. A test that the search filter returns the same tickers for a given string would guard the loop.